VideoView can crash intermittently while drawing video frames. This happens when the drawing surface goes away mid-frame, for example during teardown or a surface change. Rendering should skip the frame quietly instead of throwing a NullPointerException when the surface disappears during drawing.

In drawFrame, the inner renderer reads the surfaceHolder field three times: once for the null check, once for lockCanvas, and once more for unlockCanvasAndPost after the bitmap is drawn. The field is probably cleared from another thread, likely the UI thread when the surface is destroyed. If that happens between the check and either later call, the code dereferences null. The unlock at the end is the most exposed, because scaling and drawing the bitmap takes time between the check and that call.

I'll read surfaceHolder once into a local and use that local for the check, lockCanvas and unlockCanvasAndPost. That also guarantees the canvas is posted back to the same holder that handed it out. Full synchronization against the surface callbacks would be heavier, and the existing null-canvas early return already covers a surface that is gone. The local doesn't stop the surface from dying before lockCanvas, but lockCanvas returning null still handles that case. Whether the field is volatile still needs a look. A test should clear surfaceHolder while drawFrame runs and check that nothing throws.